The dashboard shows no tab bar at the bottom, unlike the diary, so someone on the dashboard cannot switch tabs, for example to Reports. The dashboard should show the app's usual bottom tab bar, just as the diary does. The header gradient and search bar should stay at the top of the content, with no top bar added.

In `DashboardScreenContentKt`, the dashboard takes an empty lambda, `DashboardComposableSingletons.topBar()`, and passes it as the fourth argument to `AppScaffold`. That lambda renders nothing, so the slot is blank. The singleton's own comment says its top bar is empty and the header sits at the top of the content. So the fourth slot is probably the bottom bar slot, and the "top bar" name was misleading. In any case, nothing fills the place where the tab bar belongs.

I could rebuild the bar inline here, but I would rather keep the fixed parts in the singleton and give it a `bottomBar()` that calls `BottomBarKt.AppBottomBar` with the current composer and zero change flags. I keep the argument position and rename the local to `bottomBarContent` so the call site is honest. The lambda is a single shared instance, so it stays stable across recompositions. I also need to update the singleton's doc comment. A job test should launch the app past onboarding, start on the dashboard, and click "Reports" to reach the diary. That proves the tab bar is present and works. The test should also check that the dashboard's calorie and water figures still render.